The shared module is being reorganized so that infrastructure types sit under domain/data layer packages and training API models sit under the training business domain. The training review request mappers still import PaginatedResponse, the logging helpers, ApiPaginatedResponse and ApiTrainingReviewRequestEmployee from their old package paths, so they no longer compile. The mappers should point at the relocated types and build again, with no change in behaviour.

The mappers in TrainingReviewRequestMappers import PaginatedResponse from common.base, ILogger, InfrastructureIssue and reportInfrastructureIssueAndThrow from infrastructure.logging, and ApiPaginatedResponse from infrastructure.network.responses. Those types now live at infrastructure.base.domain, infrastructure.logging.domain (including .models) and infrastructure.network.data.responses. ApiTrainingReviewRequestEmployee has moved into business_domains.training.data.model. The sibling TrainingTaskSignOffReviewMappers and the remote source interface are being updated the same way, so I am keeping the import paths consistent across them. I am not adding typealiases or re-exports at the old locations. That would leave two ways to reach the same type and would hide later mistakes.

This is only an import rewrite. The mapping logic and LOG_TAG stay as they are. ApiTrainingReviewRequest still comes from data.training.model, and I need to confirm it really stays there. I also need to check whether the new ApiPaginatedResponse.toDomain extension in the responses package clashes with any local toDomain here. A successful compile plus the existing mapper tests is enough to confirm nothing moved semantically.